When RenderScript blurring fails with a runtime exception, `blurBitmap` falls back to the software blur, but the RenderScript context it already created is never released. Repeated failures leak native resources. The context should be cleaned up on the failure path too.

Right now `blurBitmap` declares the `RenderScript` inside the try block, creates it with `RenderScript.create(context)`, and only calls `rs.destroy()` at the end of the happy path. If any step after creation throws `RSRuntimeException`, such as creating the `ScriptIntrinsicBlur` or the allocations, control jumps to the catch. The catch can't see `rs`, so the context is never destroyed before `FastBlur.blur` runs. On devices where RenderScript keeps failing, each call probably leaves a native context behind.

I'll move the declaration above the try, initialized to null, so the catch can reach it. In the catch I'll destroy it only if it's non-null, because `create` itself may be what threw. A finally block would also work, but the success path already destroys `rs`, so I'd have to restructure that to avoid calling destroy twice. Handling it in the catch is the smaller change. Any allocations or the blur script created before the failure may still need their own cleanup; that needs a look. A test should force an `RSRuntimeException` after creation and check that destroy is called and the software-blurred bitmap is still returned.